The MQTT message processor picks the Conversation module by comparing module header ids against a bare 17, in two separate message-handling branches. Other code does the same with bare 2, 5, 12 and 13 for other module types. These unexplained numbers are hard to read and easy to get wrong. I want module-type checks to use a shared named definition so the intent is clear and the ids are kept in one place.

In both message branches, when a project is current, the processor loops over MyMemory.getCurrentProjectCore().getModuleHeaders(). When a header's getId() equals 17, it builds the goToLinkString "internal://" plus the header's pmId plus "/projectActivity". The only thing telling a reader that 17 means Conversation is a nearby comment. The link helper has the same issue: its switch uses literal 2, 5, 12 and 13, and an inline comment maps them to map, custom list, survey and floor plan. I'm moving these ids into named constants on ModuleModel. Both files can then refer to one source, which is better than defining a private constant in each class.

In this file I import ModuleModel and replace both occurrences of 17 with ModuleModel.ID_MODULE_CONVERSATION. The constant must hold exactly 17 so behaviour does not change. The link helper's switch cases need compile-time constants, so the new fields have to be static final ints. A test should check that each constant equals its former literal, and that a Conversation header still produces the same projectActivity link in both branches.